Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an activity just started, picking a spinner entry, setting a text field, and reading a view's text. Some also repeat the loop that skips started intents without a component. The copies drift apart and clutter the tests. Each should live in one place that all the tests share.

StationHarness already has a static next(Activity) that loops over shadowOf(from).getNextStartedActivity() until it gets an intent with a component. AccessoriesTest extends the harness and uses next, but it keeps private open, select and text methods. LocoDatabaseTest does not extend the harness. It has identical select and text helpers, plus an open that runs its own do-while loop over started intents. AboutAndBackupTest repeats that loop inline too. The helpers are pure statics, so I will move them into StationHarness as package-private statics. The new open builds on next, asserts that the component class matches the requested type, and then builds and sets up the activity.

Subclasses get the helpers through inheritance. LocoDatabaseTest does not extend StationHarness, and I don't want to force it into the hierarchy, so it uses static imports instead. AboutAndBackupTest calls StationHarness.next directly. After the move, the now-unused imports of Looper, TextView and Robolectric come out of the test classes. The harness needs Spinner, TextView and assertEquals imports. The behaviour of the tests should not change, and the existing tests passing is the check.